The callback that AdviceGreenFragment uses to get images is misleadingly named. It returns an ImageLoader, but it is called getCurrentRound, and the local variable that holds it is also called currentRound. The host activities return a loader from course data or from the navigation context, not a round. The names should say what is actually returned, so readers and implementers of the callback are not misled. Behaviour must stay the same.

Today Callback2 declares getCurrentRound() with return type ImageLoader. loadGreenImage stores that in a local called currentRound, returns early when it is null, and passes it to BitmapLoaders.getLoader().loadBitmap together with the green file name key. The implementers in _CourseTourActivity and _NavigationActivity return courseData.getLoader() or navigationContext.getLoader(), or null. The "round" name probably comes from an earlier design, and now it only confuses. I'm renaming the interface method to getImageLoader(), renaming the local to match, and updating the method's doc comment to say "a loader is present" instead of "a round is present". Both activities need their @Override renamed in the same step, or they stop compiling. Any other implementer or caller of Callback2 still needs a search to find it.

While in this file, I'm also renaming text2 in updateMessage to text. It is the only string there, so the suffix means nothing. The null-loader early return and the backslash-n replacement stay exactly as they are. This is a pure rename, so no new behaviour needs a test. The existing behaviour is still worth pinning down: a null loader means nothing loads, and a literal "\\n" in the advice shows as a line break.